The top-up (replenishment) form screen no longer fits the rest of the app. It reads its level and card-info extras under key names that the shared base activity does not use. It refers to form fields by names the screen's UI class does not expose. Its date picker is built through an unreadable chain of calls. The screen should build again and behave exactly as before: prefill by level, show the receiving account, pick a year-month-day payment date, validate the fields and clear them after a successful submit. This matters because users top up their card balance here.

Today the activity reads `level_id` with `intent.getIntExtra(ZDActivity.levelKey, 0)` and the card bean with `ZDActivity.beanKey`. It writes to views such as `payPriceEd`, `payAccountNameEd`, `payAccountEd`, `payTimeTv` and `receiverOpeningBankTv`. It builds the date picker through a class imported as `w0.b_2`, with one-letter methods like `.J`, `.j`, `.A`, `.b()`, `.G(calendar)` and `.w()`. What those short names mean is unclear from the call site. Other screens read their extras through `ZDActivity.key1`, `key2` and `key3`. The descriptive key names here are probably not defined on the base class at all. Likewise the UI class probably names its fields in the underscore style: `pay_priceEd`, `pay_accountEd`, `pay_account_nameEd`, `pay_timeTv`, `receiverOpening_bankTv`.

For the extras, I switch the level to `ZDActivity.key4` and the bean to `ZDActivity.key3`. I should still check every place that launches this activity. Those callers need to put the level and the `replenishCardInfoBean` under those same keys. If they don't, `level_id` silently becomes 0 and the bean comes back null. The screen would then show no prefill and no receiver details, and nothing would crash to warn anyone. The default of 0 and the null check on the bean stay as they are. A missing extra still lands in the `else` branch with empty fields.

For the picker, I use the pickerview library's `TimePickerBuilder` directly and give each call its readable name in the same order, with the same arguments. The type array stays year, month and day only. The cancel, submit and title texts, the sizes and colours, the outside-cancel flag, the non-cyclic wheels, the five visible items, the 2.6 line spacing and the alpha gradient all carry over. After `build()` I set the date to the current calendar and `show()` it. The old chain called `.d(false)` twice, so the new one calls `isCenterLabel(false)` twice. That repeats a setting and changes nothing. I could write my own date dialog instead, but the builder already does everything this screen needs, and a one-to-one mapping keeps the behaviour unchanged.

The callback still writes two things. `pay_Time` gets `formatPayDate`, the value that submit checks. The label gets `formatDisplayDate`. Only the label's view name changes. Submit keeps checking `pay_Time`, so a label that looks filled cannot pass validation on its own.

The view renames reach the level prefill `when` block, the success reset in the submit callback and the reads at the top of the submit check. I need to rename every use consistently. If one reference is left on an old name, the class won't compile, or worse, the wrong field gets cleared. The UI class still needs a look to confirm the exact property names. The validation order and its toasts stay untouched.

A test should launch the screen with level 3 and expect 30 and 600 in the quantity and price fields. Level 4 should give 100 and 10000, and any other or missing level should leave both empty. It should check that a supplied bean fills the receiver account, bank and card labels. Picking a date should set the label in display format and `pay_Time` in pay format. A successful response should clear quantity, account name, account and price before going back.